The fleet-select observers push new values into their MediatorLiveData targets through a cryptic one-letter call, `l(...)`. That makes it hard to see at a glance that these are plain main-thread value updates. The action label and business-only flag updates should read as ordinary LiveData value setting, the same way the other view models do.

In FleetTextObserver, each switch branch reads the view model's action label resource and resolves it through the app's getString, or reads isBusinessOnly in the default branch. It then hands the result to the target MediatorLiveData through `l`. In the w_2 wrapper, `l` only forwards to setValue, but nothing at the call site says so. A reader could easily confuse it with the `i` name that the wrapper maps to postValue. I will call setValue directly. Its behaviour is the same: a synchronous main-thread update that observers see at once. Choosing postValue instead would change timing and could merge rapid updates, so I keep setValue.

The same rename is needed in FleetMessageObserver and the other places that still call `l`. The `l` method on w_2 should probably stay for callers I have not moved yet. A test should check that each observer branch sets the target to the resolved label string, or to the business-only flag, right after onChanged returns.